The ongoing-jobs screen misbehaves when things go wrong. If the jobs request succeeds but returns an unexpected message, the app treats it as an expired session and refreshes the token. That can loop, and the server's message never reaches the user. Other HTTP errors and network failures leave the progress dialog spinning. A refresh-token 401 silently does nothing. Callbacks that arrive after the user leaves the screen can crash it. A missing user ID crashes the log call. The banner slider keeps running after the fragment is destroyed. The screen should fail gracefully and tell the user what happened.

Today the jobs callback in OnGoingJobsFragment branches on response codes. On 200 or 201 it hides the progress dialog and checks the body's message against an exact text, ignoring case. Any other message on a success code falls into callRefreshToken("Category"). A 401 also goes to callRefreshToken. Every other code is ignored, so the dialog stays up and the user gets nothing. onFailure shows a toast and hides the label but never hides the dialog. In the refresh callback, a 401 just stores the code in an unused local, and onFailure only cancels the call. A session that cannot be renewed therefore leaves the screen stuck with no feedback.

The deeper cause is that a successful HTTP response carrying a business message was being treated as an auth problem. Refreshing the token cannot change that message, so the retry only hides the server's explanation. I'll show the message from response.body().getMessage() as a toast and keep the refresh-and-retry path for a real 401. I'll also add a final else that hides the dialog and shows R.string.try_again, so no code path leaves the spinner running.

For a refresh-token 401 I want the session to end the way the rest of the app does it. MainActivity appears to have a showTimeOut dialog, so I'll hide the progress dialog and call ((MainActivity) getActivity()).showTimeOut(). That cast assumes this fragment is always hosted by MainActivity. The code already leans on MainActivity.txtOnGoingJobsLabel, so that seems fair, but it still needs a look. I'd rather reuse the app's own way of ending a session than invent a second one here. A refresh network failure should also hide the dialog and show the try-again toast.

Lifecycle is the other half. These Retrofit callbacks can arrive after the fragment is detached, and then getActivity() is null. Toast.makeText and the call through the cast would fail. I'll return early when getActivity() is null at the top of the jobs and refresh onResponse handlers, and right after hideProgressDialog in the cancel-job one. In the two onFailure handlers, hideProgressDialog runs first, and only the toast sits behind the null check. The dialog belongs to BaseActivity statics, so it probably should be dismissed either way. In the jobs onFailure the label still gets hidden before the check too.

onDestroy currently only calls super. The banner auto-slider re-posts itself on handler through runnable, so I'll call handler.removeCallbacks(runnable) there. Otherwise it keeps running on a dead view. I should confirm handler and runnable are always set up before onDestroy can run; if either can be null, removeCallbacks on a null handler would throw. The Log.e of userId also throws when the preference is missing, because Log rejects a null message. Prefixing it with an empty string fixes that cheaply. I'll update the comment above the response-code checks to describe the new branching.

Tests should pin down these cases:
- A 200 with an unexpected message shows that message and makes no refresh call.
- A 401 triggers exactly one refresh followed by a retry.
- A 500 and a network failure both hide the dialog and show the try-again text.
- A refresh 401 hides the dialog and opens the time-out dialog.
- A response delivered after detach does not crash.
- After destroy, no further slider posts run.
- A null stored user ID no longer crashes the fragment at the log call.